The layout helpers that size and fill composables are called through a holder named fl4. Its methods have names that say nothing about what they do: Application, Manager, Settings, Context, Fragment. A reader of ComposeContent and the other composable bodies cannot tell what a row modifier or an icon size does without opening fl4, and the comments have to work around those names. These calls should read as what they are: fill max width, fill max size, fixed size, width and height. That makes the UI code readable and the comments accurate, with no change in behavior.

In ComposeContent, the row in one case builds its modifier with fl4.Application(companion6, 1.0f) before passing it to nd3.Standard with 20 and 16. The icon in the enabled branch is sized with fl4.Manager(companion6, 24). The default case puts a spacer through r23.Helper with fl4.Settings(companion4, 8), then sizes an icon with fl4.Manager(companion4, 16). From the call sites the meanings can be read. Application with 1.0 fills the width, Manager sets a square size, and Settings gives a horizontal gap. Across the other composables, Context sets a height, Fragment called with a fraction fills the whole size, and the bare field fl4.Fragment is a prebuilt fill-both modifier. The cause is only the naming; the behavior is fine.

I am moving all of these under one holder, LayoutModifiers, with names that match what they do: fillMaxWidth, fillMaxSize, size, width, height, and the constant FillBoth for the shared fill-both modifier. I keep the same argument order and the same values, so nothing about layout changes. I considered wrapping fl4 in thin delegating helpers, but that leaves two names for each operation. The old names would keep spreading, so I am renaming at every call site instead. Fragment needs care because it has two meanings: the method with a fraction becomes fillMaxSize, and the field becomes FillBoth. Mixing them up would not compile, or would change a type.

The comment on the default case names fl4.Settings and fl4.Manager, and it has to say LayoutModifiers.width and LayoutModifiers.size, or it goes stale. The same goes for the StatsOverlay comment about image sizes. Every other file that calls fl4 needs the same update, including ContentSwitchLambda, StatsOverlay and LambdaBody. A full search for fl4 should come back empty. A test should show that each renamed helper produces the same modifier as before for the same inputs, and that rendered sizes stay unchanged: 24 and 16 for the icons here, and a width spacer of 8.